When an image from the viewer is saved, the file extension is taken from the whole URL. Any dot in a host name, directory or query string can therefore produce a wrong or garbage suffix. The suffix should come only from the image's file name, falling back to the default suffix otherwise.

Today getUrlSuffix scans the raw url string backward for the last '.' and returns everything from that dot to the end. The method comment's example, "a/b.jpg" giving ".jpg", works. A URL like "https://cdn.example.com/img/123" has no dot in its last segment, but the scan still finds the dot in the host and returns ".com/img/123" instead of SAVE_IMAGE_SUFFIX. A trailing "?v=1.2" or a fragment breaks it the same way. The fix is to parse the URL with Uri.parse and scan only lastPathSegment. Defaulting that to an empty string means a null segment falls through to SAVE_IMAGE_SUFFIX. The backward loop and the fallback stay the same, and only the string they work on changes.

I'm not rewriting the loop or switching to a library extension helper. Keeping the change small avoids behavior drift. Uri needs to be imported if the file doesn't already import it. Tests should check that "a/b.jpg" gives ".jpg" and that a dotted host with an extensionless path gives SAVE_IMAGE_SUFFIX. They should also check that a query string is ignored.